The static accessors on UserManagementActivity that the email focus listener uses have names that don't match the fields they touch. setBusy writes emailFocused, setRetryAllowed writes emailValid, setWaiting and isWaiting work on emailLookupStarted, and isSigningUp reads updatingProfile. Reading the listener, you can't tell what state drives the email lookup. That makes its conditions hard to trust or change. I want accessor names that say what each flag means, used consistently by every caller, with no change in behaviour.

Right now the focus listener calls setBusy(true) when the email field gains focus. On focus loss it checks the text against Patterns.EMAIL_ADDRESS, toggles the not-valid and confirm labels, and records the result through setRetryAllowed. It then starts a ProfileEmailSearchTask when all of these hold: the text is longer than 5 characters, isSigningUp and isWaiting are both false, isRetryAllowed is true, and the stored email differs from the typed one. Afterwards it clears both setBusy and setWaiting. Every one of these accessors wraps a field whose name already says what it is: emailFocused, emailValid, emailLookupStarted, updatingProfile. The mismatch is only in the wrappers, so the fix is a rename and not a logic change.

I'm renaming the accessors on UserManagementActivity to match their fields: setEmailFocused and isEmailFocused, setEmailValid and isEmailValid, setEmailLookupStarted and isEmailLookupStarted, isUpdatingProfile, setEmailTaken and isEmailTaken, clearUpdatingProfile, and runUpdateProfile in place of callSignUp. I could have added new names and kept the old ones as aliases. I'm not doing that, because two names for one flag is exactly the confusion I'm removing. clearUpdatingProfile keeps its ignored value parameter and its always-false result, as its doc comment says.

Since the old names go away, every caller has to move. That covers this listener and UserFormWatcher, which uses the focused, valid, taken and lookup-started flags. The call site of callSignUp probably needs updating too and still needs a look. SignUpActivity's EmailFocusListener has the same kind of misnaming, so it is getting the matching cleanup. A test should pin down that behaviour is unchanged: a valid address longer than 5 characters, different from the stored email, starts one lookup on blur when no profile update or lookup is in progress. An invalid address shows the not-valid label and starts no lookup. Both flags end up false after blur.